When the game-end dialog's reveal animation finishes, the app freezes for two seconds before the dialog closes and the page finishes. Instead, the revealed layout should stay visible for two seconds without blocking the UI. The dialog should also close cleanly even if state was already saved. Its sound resources should be freed when the view goes away.

Right now `onAnimationEnd` in `GameEndDialog` calls `Thread.sleep(2000)`. Animator callbacks run on the main thread, so this stalls rendering and input for two seconds. It can probably also trigger an ANR warning. The comment says the revealed layout should stay on screen for 2000 ms, but a blocked main thread may not even draw the final frame reliably. Then `dismiss()` runs, which throws if the host has already saved its instance state during that window.

I'll schedule the close with `postDelayed` on `mBinding.clOpenLayout` using the same 2000 ms. The callback will call `dismissAllowingStateLoss()` and then `listener.finishPage()`. Posting on the view keeps the delay tied to the dialog's UI. It also avoids adding a separate Handler field.

Separately, `mSoundPool` is never released. I'll override `onDestroyView` to release it and null it out before calling super.

One edge case: if the view is destroyed before the delay fires, the posted runnable may still run. That still needs a look. A test should check that the main thread is not blocked and that dismissal plus `finishPage` happen after the delay.